Links to files with a query string, such as a PDF link ending in "?a=b", do not open in the external app as they should, because their file extension is not recognised. Separately, the news tab's configured tags need to be readable by the app's screens.

The routing code finds the file extension to decide whether a link goes to openExternalUrl. It trims the URL at the first "&" and then at "?", and takes the index of the last "/" in that trimmed path. But it then cuts the substring from the full url, not from the trimmed path. So fullName keeps the query string, and the extension becomes something like "pdf?x=1" or text after a dot in a parameter value. That never matches mExternal. The fix is to keep the trimmed path in a local and take both the name and the extension from it. A path with no "/" or no "." still falls back to the whole string, as it does now. A test should check that a URL like ".../doc.pdf?v=1.2&x" gives "pdf" and is sent to openExternalUrl.

For the tags, I walk getTabs() and return the tags of the tab whose tabId is "news". I return an empty list when there is no such tab or its tags are null, so callers never need a null check. The list I return is the tab's own list, so callers should probably treat it as read-only. Tests should cover a missing news tab, null tags, and a configured list.